The Room DAO implementations route their suspend and Flow queries through opaque helpers on `Cc.w_2` (`g`, `h`, `i`). The names don't say whether a call is a one-shot read, a write in a transaction, or an observed query, so a reader has to go look elsewhere. I want every DAO to call the standard Room coroutine entry points directly, with each call's intent readable where it is made.

Across the DAO implementations, the same three calls on `Cc.w_2` recur. Judging by their arguments, `h(db, cancellationSignal, callable, continuation)` is probably a cancellable one-shot read. `i(db, callable, continuation)` is probably a suspend write. `g(db, tables, callable)` returns a Flow that watches the named tables. None of them says whether it runs inside a transaction, which is the thing a reviewer most needs to know. The fix is to call `androidx.room.CoroutinesRoom.execute` and `createFlow` directly and pass the transaction flag explicitly: false for the cancellable reads and the flows, true for the inserts and updates that went through `i`. That mapping is my inference, and I still need to confirm it against what each `Cc.w_2` helper actually does before I trust it.

Keeping the helpers and only renaming them would still hide the flag. Calling Room directly costs nothing and matches how these DAOs normally look. Everything else stays as it is: the callables, the table-name arrays, and the statements that are released in `finalize` rather than after each `call()`.

Every DAO using `Cc.w_2` has to change together, and `Cc.w_2` should probably go once nothing references it. Tests should cover three things: a write rolls back on failure inside the transaction, a cancelled read stops, and a flow re-emits when any listed table changes, including the joined `asset_appearance` table.